In the DocmgrConfig loading code, two config attributes, max-file-upload-size and number-of-indices, are read into local variables with cryptic names (tmpStr and noi). That makes the parsing hard to follow at a glance. I want these locals renamed so each says which attribute it holds. This is a readability cleanup only: parsing, defaults and error handling must behave exactly as they do today.

In this config loader, each attribute is read from top with getAttribute and then parsed. For max-file-upload-size the string lands in tmpStr. If it is null or blank, maxFileUploadSize defaults to 100. Otherwise the string goes straight to Integer.parseInt without a guard, so a non-numeric value throws to the outer catch, and every later setting keeps its default. For number-of-indices the string lands in noi. Only a non-blank value is parsed, and a NumberFormatException is caught locally, logs a warning and falls back to 10. The names tmpStr and noi say nothing about what they carry, which matters in a long method that reads many attributes. This is part of a wider naming cleanup that also touches ExportUtilities, LoadTest and ResourceTitleSorter.

I'll rename them to maxFileUploadSizeAttribute and numberOfIndicesAttribute, matching the attribute names. I'm not restructuring anything, and that includes adding a guard around the upload-size parse. A guard is a behavioural change and deserves its own review, so I'll leave the existing comment about the missing guard as it is. Both locals stay confined to their blocks, so the renames shouldn't collide with other names in the method, but I'll compile to confirm. Existing config-loading tests should still pass unchanged: blank upload size gives 100, a numeric value is taken as given, and a bad indices value gives 10.